The SurveyRiskDao methods have misleading names. The label-number uniqueness check in RiskActivity calls `updateAssignment` and `updateStatus`, but these only count rows and update nothing. Several observe methods have similarly unclear names. Names should describe what each query does so callers and tests read correctly.

In RiskActivity, the uniqueness check for a label number runs in a background task. For a new risk it calls `updateAssignment(labelNumber, surveyApiId)`. When editing, it calls `updateStatus(labelNumber, surveyApiId, riskUuid)`, which leaves out the risk's own record. Either way, the check passes when the result is 0. So these are counts, but the names suggest writes. The parameter names are also off: `aStatusId` is really the label number, and `aFromStatusId` is the risk id. I'll rename them to `countByLabelNumber` and `countOthersByLabelNumber`, with parameters `labelNumber`, `surveyId` and `riskId`. The behaviour stays the same. Only the names change.

Renaming means updating the abstract declarations in SurveyRiskDao, the overrides and comments in SurveyRiskDaoImpl, and every caller. While I'm there, I'll rename `observeDetails`, `observeDefinition` and `observeParent` to `observeBySurvey`, `observeRisk` and `observeRiskWithDetails`. That also touches PanacheApiViewModel and the comment cross-references. For SurveyRiskDetailDao, I'll rename the `observeByRisk` parameters. RoomLayerTest should keep asserting a count of 1 for label 4 in the survey, and 0 when the first risk itself is excluded.